Registering docomo carrier billing (d払い) breaks once the user returns from the carrier's web flow. The fragment still sends the carrier token in the old payment request shape, which the activation call no longer accepts. It should send a request that activation takes, so the registration completes.

Today the fragment reads the carrier token from the returned URL and URL-decodes it as utf-8. It then builds a PaymentRequest with path "D_PAY" and a PaymentParams holding sStkn. PaymentRequest is being redefined as the body of POST payment-options/activation. Its fields become paymentOptionCode, paymentOptionId, creditCardInformation and registeredAccountInformation. That leaves the path/PaymentParams form with no home, so I drop the PaymentParams import and fill the new fields. The code is "D_PAY", the option id is the decoded token, and both information fields are null, since carrier billing carries no card or bank details.

I reuse the same request type instead of keeping a separate carrier-only shape. The data manager's setDefaultCard now builds a PaymentRequest and hands it to activatePayment, so there is one activation body. If the token parameter is absent, the let chain never builds a request. The existing failure path through RegistrationErrorAction is untouched. Whatever consumes paymentRequest later in the fragment still needs a look, so that it goes through the new activation call.

A test should pin the serialized body: paymentOptionCode is "D_PAY" and paymentOptionId is the decoded token. Whether the null information fields appear in the JSON depends on the Gson setup, which is worth checking.